The observer interface that the dual-way sync code talks to has drifted from how it is actually used. The map and sync protocol processors call operations the interface does not declare, and the interface exposes send-window and queue internals (counts, pending or head packages) that callers should not touch. The interface should state the real contract: sending packages and confirm packages, the different ways of waiting for or polling incoming packages, server acknowledgement of sequence numbers, pacing of sends, cancellation, and connecting. This keeps callers and the sync engine that implements it in step.

Today the interface mixes two things: a few real operations and a lot of plumbing from the net handler's resend queue, such as setSendWindowSize, getSendCount/setSendCount, getSendPackage, getPendingPackage and getRecvPackageHead. The protocol processors want something else. MapProtocolProcessor sends through observer.sendPackage, polls for a reply that may be null (it treats null as success and returns 0), and reports sequence numbers from both RECEIVE_SeqNo and SERVER_RECEIVE_PACKAGE_SEQNO commands. None of those calls line up with sendPacket, ackRecvPackage or setRecvSeqNo. The engine also checks a cancel flag before syncing, and that check should be part of the contract.

I could rename the callers to the existing methods, but that would push queue details into the protocol layer. Instead I am redefining the interface around what callers mean. Plain sends keep data packages in the waiting queue until the server confirms them. There is a confirm send that waits for the reply. For receiving, one call reconnects on a connection error and one does not, and two more return null when nothing is there. onSeqNoReceived drops packages up to and including seqNo from resending. handleAck returns 0 to mean carry on, otherwise it asks for a resend or reconnect from seqNo. setStuffFrequency sets pacing, and getConnectState returns 0 on success. getRecvPackage, isSendWindowFull with its note about resetting the send count, and onEvent keep their meaning.

DhwSyncEngine implements this interface, so it has to supply every new method and drop the removed ones. It probably does this by forwarding to the net handler, but I should check that, and check for any other implementers. A test should use a fake observer to drive MapProtocolProcessor. It should confirm that a null reply gives 0, that both seq-number commands pass the protocol's value to onSeqNoReceived, and that RESETSTREAM and RECONNECT give 12000.